The unmarshaller inside AdditionalMetadataLocationTypeImpl uses a different loop label in each event handler: ee in enterElement, le in leaveElement, ea in enterAttribute, la in leaveAttribute, and t in the text handler. The labels are terse and inconsistent, so anyone comparing the handlers has to work out that they all mean the same thing: restart the state-machine loop. I want every handler to use one clear, descriptive label for that loop. Behavior must not change at all, and the handlers should read uniformly so that reviewing or diffing them against one another is easy.

Each handler in the unmarshaller is a labeled do loop that wraps a switch on state. When state is 0, the handler looks up the "namespace" attribute. If it is present, the handler eats it, moves to state 3, passes the value to eatText1, and continues the labeled loop so the same event is checked again in the new state. If it is absent, the handler just sets state 3 and continues. State 4 hands the event back to the parent. So the label only ever marks "go around the dispatch loop again". Yet it is spelled differently in each method: ee, le, ea, la and t. These read like abbreviations for the event type, but they add nothing, because each label's scope is a single method.

I'll rename all five to one label, outer. Each method declares its own labeled statement, so reusing the name across methods is legal and creates no clash. I prefer one plain name over expanding each abbreviation (for example enterElementLoop). A per-method name would keep the handlers textually different for no gain. With one name, the bodies line up exactly where the logic really is the same.

The edge to watch is coverage. Every continue that targets a label has to be renamed together with its declaration, or the code won't compile. I'll check each method: ee, le and la each have two continues, ea has one, and t has two inside the try block. I also need to confirm that no other continue or break in these methods still points at an old name, including in the case 1 and case 2 branches. If a stale reference were missed, the build would fail rather than misbehave, which makes this cheap to verify.

No runtime behavior changes. Labels do not exist in bytecode beyond the control flow they produce, so the state transitions stay identical. Existing tests that unmarshal an element with and without the namespace attribute should pass as they are. If I add a test, it should check that the namespace attribute still reaches eatText1 and that a missing attribute still falls through to state 3.